The library's SPP link class keeps a full private copy of the connect, read and teardown logic, because the shared SPP base class sends its own handler messages straight from the link thread. The library's handler expects a different contract: state in `what` 1 with 0 for none or failure and 1 for connecting, received commands in `what` 2, and the connection with "device_name" and "device_address" in `what` 3. The library class should reuse the base link and still report in its own format, without changing what existing users of the base class receive.

Right now the link routine in the base `BluetoothService` posts everything to `mHandler` directly. If opening the socket throws, it sets `mState` to `STATE_NONE` and sends `what` 1 with `STATE_FAILED`. Once connected, it sends `what` 1 with `STATE_CONNECTED` and a bundle holding the device name and address. It then loops on `readFrame`, skips frames that `CommandUtil.parseReceiveCommand` returns as null, and routes commands by type: ones with the acknowledgment bit in `getmCommandId()` go to `what` 2, and `EVENT_NOTIFICATION` ones go to `what` 4. When the link is lost it cleans up and sends `what` 1 with `STATE_NONE`. Since the message codes are fixed inside this routine, a subclass cannot change them, so the library class copied the whole socket loop just to send `what` 3 and state 0.

I'll move each kind of report into its own overridable protected method: connection, received command, and link ended. The last one takes a state argument so an override can still tell a failed open (`STATE_FAILED`) from a lost link (`STATE_NONE`). I'll also add a static helper that builds the device bundle, so the subclass fills in the same keys. Passing message codes into the constructor would not be enough, because the library's contract differs in shape: a separate `what` for connection, and a single "none" state for both failure and loss. The default bodies keep today's messages and ordering, including setting `mState` before reporting a failure. The hooks run on the link thread, so overrides should only post messages. The two id getters (`getmCommandId` and `getCommandId`) have an unclear naming difference, and I'll leave them as they are.

The library subclass can then drop its socket code and override these hooks, and its constructor will pass the default adapter to the base. Tests should check that the base still sends the same messages, and that the subclass sends `what` 3 with the device bundle, `what` 2 for received commands, and `what` 1 with 0 on both a failed open and a lost link.